In the product list, a product that has no images misbehaves. Its row keeps whatever picture a recycled row showed before, instead of the no_image placeholder. Adding it to the cart fails, because the code asks for a first image that does not exist. Such a product should show the placeholder, add to the cart normally, and still open its details.

Today the adapter in ProductActivity loads an image only when getProduct_image() has at least one entry. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous product's picture. A Picasso request for the old product may also still be in flight and land later. I plan to add an else branch that cancels any pending Picasso request on holder.image_product and then sets R.drawable.no_image. Setting the resource alone would not stop a late load from overwriting it. The add-to-cart handler also calls getProduct_image().get(0) with no check, which throws on an empty list. There I pass null when the list is empty. DatabaseHandler probably accepts a null image, but the cart and details screens that read it still need a look.

The test uses product "104", brown rice, which probably comes from the test backend and has no images. I scroll it into a one-row-high list, at position 2, through the new scrolledTo helper so its view is a reused one. The test then checks the title and that the drawable comes from no_image. After that it adds the product to the cart and expects "Added to cart" with amount "120". Last, it taps the title and expects DetailsActivity to open with the same title.